The manager class holding the host's account config is called LuckyCatManager3, a numbered name that says nothing about its role in the ToB SDK. It should be renamed LuckyCatToBManager everywhere it is used, including tests, so the code reads consistently and behaviour stays the same.

Every place that needs the host's account config reads it from LuckyCatManager3.getInstance().accountConfig. That covers the login helper, the config and pendant adapters, LuckyCatToBConfigManager's getUserId and isLogin, and LuckyCatToBSDK's init and the static helpers around it. I am renaming the class to LuckyCatToBManager so it matches the other ToB names such as LuckyCatToBSDK and LuckyCatToBConfigManager. This is a plain rename. I am not adding a new accessor or wrapper, because callers already reach into the public fields directly, and keeping that access pattern keeps the change mechanical.

Other places have to follow: imports, static calls like refreshLoginState and openProjectActivity, doc comments that name the class, and the test in PageBridgeTest. That test saves accountConfig, sets it to null, checks that luckycatLogin returns status 0, and restores the config in a finally block. I only switch it to the new class name. Its assertion still pins down that a login without a host account config fails. I probably also need to grep for any leftover references, since other files change too.